When a call history item is selected and its dial string is empty, the app still goes on to dial on the overview model's top line after closing or giving up focus. A blank number should never be dialed. With an empty string, the app should only close or give up focus.

Right now, when dialedString equals "", the method either closes the application or calls requestLoseAppFocus with FEATURE_INACTIVE. It closes if OverviewModel reports that a conference, transfer or forward view is showing, and otherwise it only gives up focus. After that it falls through to the top-line dial code. The comment even says dialing still runs in both cases. So an empty entry triggers a dial of nothing, probably while the app is already closing or has lost focus. That is not useful and may leave the call state odd.

The smallest fix is to return at the end of the empty-string branch. The close and focus handling stays exactly as it is, and the dialing code is untouched for non-empty strings. I'll update the comment to say nothing is dialed in either case. A test should check that an empty dial string causes no dial on the top line in both the conference/transfer/forward case and the plain case. The close or focus-loss calls should still happen as before, and a non-empty string should still dial.